The notification code still uses bare numbers for framework values. It sets flag 16 to make a notification close itself when tapped, and semantic action 1 to mark a reply action, with a comment explaining the second. Sibling code also passes a bare 0 as the SharedPreferences mode. Readers have to look these numbers up, and mistakes are easy to miss. The values should be written as the platform's named constants, with no change in behaviour.

Right now NotificationHelper calls setFlag(16, true) on both the per-message builder and the group summary builder. Only a German comment says this means "close automatically when tapped". On the reply action it sets semanticAction = 1, with a comment saying 1 is Notification.Action.SEMANTIC_ACTION_REPLY. The values are correct, but the code does not say what they mean. Notification.FLAG_AUTO_CANCEL is 16, and SEMANTIC_ACTION_REPLY is 1. Using those names documents the intent and keeps the values the same, so nothing changes at run time. The builder also already uses Notification.PRIORITY_HIGH, CATEGORY_MESSAGE and VISIBILITY_PRIVATE, so the named flags also make the file consistent. I'm keeping the German auto-cancel comments. The "1 is …" comment now just repeats the constant; I may drop it, or leave it if it does no harm.

One thing to check is whether these constants resolve against our build setup. SEMANTIC_ACTION_REPLY is a compile-time int, so javac inlines it, and a newer compileSdk is enough even if minSdk is lower. I still need to confirm that the project's compileSdk is at least the API level that added it. The same cleanup applies in the related classes, where getSharedPreferences(…, 0) becomes Context.MODE_PRIVATE. PlatformCallRouter needs an import of android.content.Context for that. A test, if one is wanted, should show that a built notification still has FLAG_AUTO_CANCEL set and that the reply action still reports the reply semantic action.